When the location check gets a fix while the device is offline, it closes the loader, but the screen that asked for the location is never told. So the flow stalls with no result. Offline, the activity should get the new fix at once, without an address. Separately, the "Running" flag set after the location settings result should go to the same preferences file the activity itself uses.

The location handler clears the stored location text and place id. With a network, it starts the address lookup through JsonLocationDataParser, and the activity is called back later from dataReceived. Without a network, it only calls activity.dismissDialog() and never calls sendCallBackToActivity. The caller therefore waits forever. The fix is to call sendCallBackToActivity with StorageManager.getLastUpdatedLocation() in the offline branch. That hands over the fix with no address, since the text and place id were just nulled. I need to confirm that the cache update below, which runs for all modes, has already stored the new location by the time getLastUpdatedLocation reads it. If it runs after this branch, the callback could carry the previous fix, so I should check the order and move the call if needed. I also update the comment to describe the offline case.

In onLocationOnOffResult, the "Running" flag is written under activity.preferencesName. RydeBaseActivity names its preferences file after logTag, and isActivityRunning reads from that file. I switch this write to activity.logTag so the flag lands where it is read. A test should show that an offline fix reaches the activity exactly once with a null address, and that the flag is read back true from the logTag file.